On the create-plan screen, recreating the screen (for example on a configuration change) throws away what the user already entered. The title they typed reverts to the argument value, and the chosen move type and dates reset to defaults. Recreation should keep these choices so that Done saves what the user actually picked.

When the view is set up, CreatePlanFragment reads the memo and title from its arguments and writes them into viewModel.remarks and viewModel.planTitle every time. It then calls viewModel.initialize. The view model survives recreation, but the fragment does not. So the new fragment overwrites the typed title with the original argument. initialize also resets _startDate to tomorrow along with the rest of the defaults. I use a null startDate as the sign of a fresh view model. initialize sets it, so a non-null value means an earlier run already happened. In the view model, initialize then only rebinds the travel-log observation to the new fragment and returns. In the fragment, the remarks and title assignment is skipped under the same condition.

I considered saved-instance state, but the retained view model already holds everything, so the guard is simpler. The observer still has to be re-registered, because the old fragment is gone. A test should type a title and choose the car move, recreate the activity, press Done, and check that the stored plan has that title and "car" as plan_move. The existing car test can share a helper that does the choosing.